On the assets report screen, coming back to it can reload the list from whatever page was last loaded instead of the first page, leaving the list out of step. Also, when a pull-to-refresh or load-more request fails, the spinner never stops. Returning should show page one, and failed requests should end the refresh indicator.

Right now onResume calls getdata, which passes the field page to getTemplete. page advances as the user loads more, so after scrolling through a few pages and leaving, coming back asks for that later page as if it were the start. The pull-down refresh already asks for page 0 explicitly, and the pull-up load asks for page + 1. Both have empty error() callbacks, so on a failure pull.onRefreshComplete() is never called and the indicator stays spinning.

The smallest fix is to set page = 0 in onResume before getdata, rather than rewriting getdata to hardcode 0. getdata probably relies on page elsewhere, and resetting it keeps the later page + 1 logic consistent. I also update the comment on getdata, which still says it runs with the current page; it keeps re-registering the filter listener. In both pull error callbacks I call pull.onRefreshComplete(). Whether getdata's own error path needs similar handling still needs a look. A test should leave and reopen the screen after loading more and check that page 0 is requested, and it should check that the pull indicator stops after a failed refresh or load-more.